In the sign-in screen's click handler, the local names no longer say what they hold. The array is called emailAndPasswordValidate, although the field is a username. The two booleans are called username and password, but they hold validity flags. These misleading names make the validation logic harder to read and maintain. They should be renamed to reflect their meaning, with no change in behaviour.

handleClick in SignInActivity takes the String array from validateUserInput and parses its first two entries with Boolean.parseBoolean. The results are stored in booleans named username and password. Those flags decide which field gets the shake animation and error message, and whether authenticateUser runs when the network is up. The names suggest the booleans hold the user's credentials, and the array name mentions email although the screen uses editTextUsername. I'll rename them to usernameAndPasswordValid, isUsernameValid and isPasswordValid. The same kind of clean-up is happening in other activities, such as the listener and method renames in ChangePasswordActivity.

This is purely a local rename. I'm not changing validateUserInput's String-array return to a proper type, because that would widen the change beyond naming. The order of checks stays the same: password first, then username, then the combined check. The array indices stay the same, and so does the network branch. No callers outside the method are affected. A test should confirm that each invalid field still triggers its own error, and that valid input with a connection still calls authenticateUser with the entered text.